The generated `$serializer` classes in our DTOs return their empty type-parameter serializer array from a helper class called `ItemKeyFactory`. That helper is scattered across several packages under inconsistent field names. Every serializer should instead rely on the empty serializer array that kotlinx.serialization itself provides, so they all behave the same and stop depending on that helper.

Right now `typeParametersSerializers()` in this `$serializer` returns `ItemKeyFactory.EMPTY`, imported from `serializers.ItemKeyFactory`. The sibling DTO serializers do the same thing inconsistently. Some use `EMPTY`, some `EMPTY_SERIALIZERS`, some `EMPTY_SERIALIZER_ARRAY`, and the import comes from `serializers`, `internal` or `plugin` packages. What matters here is an empty `KSerializer[]`. Keeping a local helper for it invites drift, and it ties these classes to a type they don't need. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, next to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which these files already import.

I'll swap the import and the return expression here and in every other DTO serializer. Then I need to check whether any remaining code references `ItemKeyFactory` before deciding if it can go. The behaviour should not change, since this class has no type parameters. A test should assert that `typeParametersSerializers()` returns an empty array for each DTO serializer, and that a round-trip encode and decode still works.